The settings list `SettingItems.items` is declared as a raw `List`. Any code that reads the entries, such as the pending user-settings field loader, has to cast each one back to `UserConfigItemShared`. The list should be typed so that consumers get `UserConfigItemShared` entries directly and the compiler checks element types. The entries themselves should not change.

Today `items` is a `public static final List` with no type argument. It is built by `r_2.K` from a `UserConfigItemShared[]` array, where `r_2.K` is a helper whose name is unclear but which appears to wrap the array into a list. Because the field is raw, callers see `Object` elements and get unchecked warnings. The settings loader that will read this list would need casts on every element, or an unchecked assignment. Declaring the field as `List<UserConfigItemShared>` matches what the array already holds and moves that check to the declaration.

I'm changing only the declared type. The entries, their order, routes, drawables and `LoginRequirement` values stay as they are. I still need to confirm that `r_2.K` returns a generic `List<T>` so the typed assignment compiles cleanly; if it is raw, I'd get an unchecked warning at this spot instead. I also need to check the existing callers of `SettingItems.items` for casts or raw iteration that now become redundant or mismatched. A test should assert that every element of `items` is a `UserConfigItemShared`, and that the list still begins with the order-history entry, which uses `REQUIRED_SHOW_IF_NOT_LOGGED_IN`.